Several binding classes and helpers carry casts that do nothing. Examples are `(android.view.View) rootView` passed into a constructor, `(View)` on `findChildViewById` results, and Kotlin `as` casts to a type the value already has. They add noise, raise lint and IDE warnings, and make real conversions harder to spot. They should go without any change in behaviour.

In `ViewShippingCostCalculatorBinding`, the factory returns a new binding whose first argument is `rootView` cast to `android.view.View`. The variable is probably already declared as a `View` in this bind method, since it is used with `getResources()` and handed to the lookups. If so, the cast only widens to the same type, so it is redundant. Dropping it leaves the constructor call and its long argument list exactly the same. I will check that `rootView` is a `View` and not a subtype that would pick a different constructor overload. A plain `View` type makes the removal a pure cleanup.

The same cleanup belongs elsewhere. `FormBinding6` casts `findChildViewById` results to `View`, which is probably already the generic's inferred type. `TokenRefresher` casts `serverResponseWrapper.data` to `RefreshTokenResponse?`. `SpanTextHelper` casts `text` to `CharSequence`. For the Kotlin ones, I have to confirm the source types already match, or the build breaks. No new test is needed. A clean compile and the existing binding and token-refresh tests should pass unchanged.